The home grid's 签到 (sign-in) tile does nothing useful when tapped. Other login-gated tiles, such as 自处置, run their action once the user is logged in. Tapping sign-in should do the same, so users can check in straight from the grid.

The click listener in XGridViewAdapter$1 switches on the tile's code and picks an afterLogin callback for each gated entry. Case 37 opens self-deal through OpenSelfDealCallback, and case 36 routes home through RouteHomeCallback. Code 38, the sign-in tile, has no case of its own, so it probably falls to whatever the default does and never starts sign-in after login. I want the same pattern as its siblings: a case 38 that sets afterLogin to a new StartSignInCallback(this), ending with break so it doesn't fall into case 36.

I'm not inlining the sign-in logic in the switch. Each action lives in its own callback class, and that class is one of the other files that needs to exist and launch the sign-in screen. A test should confirm two things. Tapping tile 38 while logged out runs sign-in after login, not the home route. Tiles 36 and 37 keep their current behaviour.